The search page's text watcher is written against views the search layout does not have: a search icon, a loading indicator, a suggestions list, a default container, and recent and trending titles and lists. It needs to drive the real search bar and lists instead. Once the query is long enough, voice search should give way to a clear button and the query should be sent for suggestions. When the query is short, voice search should return, suggestions should hide, and recent and popular searches should show as before.

Right now `SearchTextWatcher` handles a query longer than two characters by hiding `binding.searchBar.searchIcon`, showing `binding.searchBar.loadingIndicator`, and then calling `viewModel.searchQuerySubject.e(searchValue)`. I can't tell what `e` is meant to be. The subject probably exposes `onNext`, and that is the call I want for emitting the query. For shorter input it reverses the icon and loader, hides `suggestionsList`, and shows `defaultContainer`. It then hides the recent and trending title/list pairs when there is nothing to display. None of those fields exist on `SearchFragmentBinding`. That binding has `searchToolbar` (a `SearchToolbarBinding` with `ivMic` and `ivClearSearch`), `rvSearchList`, `clGroupRecentSearches`, `tvRecentSearch`/`rvRecentSearch`, and `tvPopularSearch`/`rvPopularSearch`.

I'll map each reference onto the real view rather than add views to match the old names. Suggestions go to `rvSearchList`, and the default area goes to `clGroupRecentSearches`. Recent searches become `tvRecentSearch`/`rvRecentSearch`, and trending becomes the popular pair. The search bar has no loading indicator. So the swap becomes mic ↔ clear button: while a real query is active the clear control is offered and voice search is hidden. The comment needs to say this too.

The control flow stays as it is. The threshold is still `length() > 2`. The recent views are only hidden when `hasRecentSearches` is false, and otherwise keep their visibility. The popular views hide when `fetchTrending().getValue()` is null or empty. The dive-in categories group isn't touched here, and I still need to check that something else manages it. A test should type three characters and check three things: `ivMic` is hidden, `ivClearSearch` is visible, and `onNext` received the value. It should then type two or fewer characters and check the reverse, plus `rvSearchList` hidden and `clGroupRecentSearches` shown. Finally it should cover the conditional hiding of the recent pair when there are no recent searches, and of the popular pair when trending is null or empty.